RetryButtonContent still types its modifier as the opaque d_2 and its click handler as Rj.a_2. Related Compose classes now use Modifier and Function0. It should be brought in line so the code reads consistently and callers pass the same standard types everywhere.

Right now RetryButtonContent imports androidx.compose.ui.d_2 and stores the modifier under that name. It keeps onClick as Rj.a_2, and the constructor takes both types. Those names say nothing about their role. Sibling classes like UserInfoCardUpdater, ToggleIconButtonContent and ExpandIndicatorContent are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. This class would stay the odd one out, and code that passes a Function0 or Modifier in would not line up with it.

I'll swap the import for Modifier and retype the modifier field, the onClick field and the constructor parameters. The field order and assignments stay as they are. The class still implements Rj.p_2, which I leave alone. Per the class comment, the changed argument is still not kept and ActionButton still gets I0_2.b(7); I don't touch that. Whoever constructs RetryButtonContent, and the invoke body, probably need a look to make sure they pass and use the new types. A test should build it with a Modifier and a Function0 and check that enabled, labelRes, modifier and onClick come through unchanged.